The download-PDF button label still depends on the `ViewUtils` helper for its line height and passes `AppColors.color9` straight through as a color. Step one's composables are moving to standard Compose usage, so this label should follow suit. Its look must not change: bold, fontSize16, color9 and a 24 sp line height.

Today `DownloadPdfButtonContent` renders the download_pdf string in bold at `TextSizes.fontSize16`. It gets its line height from `ViewUtils.toSp(24)` and passes `AppColors.color9` directly as the color. The sibling composables in step one, `ReadMoreText`, `AddressHintComposable` and `DateOfBirthContent`, are being moved to plain Compose APIs. They wrap palette entries as `Color(AppColors.colorN.toULong())`, and `ReadMoreText` and `DateOfBirthContent` use `24.sp` for line height. This label should match them so `ViewUtils` can drop out of the file.

I use the `sp` extension rather than keeping the helper. It states the 24 sp intent directly, which is also how `DateOfBirthContent` already does it. I wrap the color the same way the other files do, which probably means `AppColors` entries are no longer treated as `Color` values directly. That assumption needs a look at `AppColors`. The imports change to `Color` and `sp` in place of `ViewUtils`, and the comment no longer names the helper. A screenshot or semantics test should pin down that the text still resolves color9, fontSize16, bold weight and a 24 sp line height.